The camera rename flow no longer lines up with the typed API result callbacks. The presenter hands an untyped result to callbacks that now expect setting-update-name payloads. Renaming a camera should still compile and still update the stored camera name.

Today handleUpdateResult takes a Result<*>? and passes it to handleResult along with an EditNameUpdateResultCallBack, which is declared as OnResultApiCallBack<SettingCameraUpdateName?>. The callbacks are moving to typed signatures. onData and onMessage will take List<SettingCameraUpdateName?>?, and onResult will take Any?. The watermark callback will then need an `is SettingCameraUpdateName` check before it reads isWatermarkSuccess. handleResult in BasePresenterV2 probably ties the Result's payload to the callback's type parameter. If so, a star-projected Result no longer fits. I would rather not retype the service call and every caller of handleUpdateResult. So I narrow the value here to Result<IPCRepositoryDto<SettingCameraUpdateName?>>.

That cast is unchecked because generics are erased. If the server payload has a different shape, the failure appears later, when code reads the list's elements, and not at the cast. The parameter is nullable, and the target type is not. I still need to confirm that callers never pass null, because the cast would throw if they did. A test should feed a successful update and check that infoSetting.cameraName becomes the new name and the database row update is scheduled. It should also check that the watermark callback calls showNameError only for a SettingCameraUpdateName result.